In the Track log sheet, tapping "Pick a day ▾", choosing another day in the date dialog and pressing OK does not make the entry log on that day. The day picked in the dialog should become the day the entry is saved for, so past days can be backfilled.

When the date picker is showing, the sheet builds `chosenDate` from the `day` state and `todayDate` from `today` through `CalendarDateFactory.fromLocalDate`, typed as a plain `CalendarDate`. Probably that factory and type are not the calendar date the dialog works with, so the picked day never reaches the `day` holder correctly. I will switch both values to `app.campus.CalendarDate`, built through `app.campus.CalendarDateCompanion.fromLocalDate`. I will fully qualify the names rather than change an import, because other code in this file may still rely on the current `CalendarDate` name. Both dates have to use the same conversion so that comparisons against today stay consistent.

The confirm action captures `day` and `dayChoice` and is rebuilt when either changes, and that part stays as it is. `StateUpdateAction` probably also needs to implement the `p4.c_2` interface, with `j` delegating to `invoke`, so the dialog's callbacks accept it. I still need to check that. A Robolectric test should open Track, then Prayer, then today's unlogged row. It should tap "Pick a day ▾", then "Previous day", then OK. It should check that the sheet shows yesterday's label followed by ▾, type 5 in Minutes and save. The saved record's date, in the system zone, should be yesterday.